The slider card presenter builds its card layout in code, and its layout params use raw -1 and -2 for width and height. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow how the image, the left gradient, the text column, the description and the page dots are sized. The other presenters in the package are getting the same cleanup. Replace these magic numbers with the named Android constants so the sizing reads on its own. Layout behaviour must stay exactly the same.

Right now the card root gets its children with layout params built from literals. The background image is added with FrameLayout.LayoutParams(-1, -1). The gradient and the text column get widths of 64% and 48% of cardWidth, each with -1 height. The description uses LinearLayout.LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height. The dots row has -2 width and a 28 dp height. The lpWrap helper returns LinearLayout.LayoutParams(-2, -2). This works, but the literals hide intent, and nearby code already uses named constants like Color.TRANSPARENT and Gravity.START.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so nothing changes at runtime. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT instead, since both inherit the constants. Using the ViewGroup.LayoutParams form everywhere keeps one spelling whichever params class is being built. The SeeMorePresenter cleanup uses that same spelling. I also considered static imports of the constants, but the longer form is what the sibling presenters use.

There are a few edge cases. The 0 height in the description params is not a magic constant; it is the zero-height-plus-weight pattern the comment explains, so it stays 0. The computed widths, the dp(...) heights and the margins are left alone. The ViewGroup import probably already exists because the presenter builds views against a parent, but I'll check the imports before relying on it. I should also scan the rest of this file, beyond these construction sites, for any remaining -1 or -2 used as layout sizes. I also need to make sure I don't touch -1 where it means something else, such as a colour or an index. Other presenters, for example CountryPresenter's -1 text colour and gravity 81, are handled in their own files.

No new test can really pin this down, because the behaviour is identical. The useful check is that the project compiles and that a rendered card looks as before. That means the image fills the card, the fade and text column span the full height at their fractional widths, the description pushes the buttons to the bottom, and the dots stay centred 16 dp above the bottom edge.